The home-delivery start callback in ParcelActionViewModel hands callers an untyped Result<*>. Callers that need the delivery confirmation must cast, and the compiler cannot check them. The callback should report a typed home-delivery confirmation result, matching how the other parcel view-model callbacks now report typed Results.

Today startHomeDelivery takes a parcel and a HomeDeliveryOrder and launches in viewModelScope. The repository call runs on the IO dispatcher, and the callback runs back on viewModelScope's dispatcher. The callback is typed (Result<*>) -> Unit, so whatever the repository returns reaches the caller with no type it can rely on. The sibling ParcelViewModel is moving its callbacks from ApiResponse types to concrete Results such as Result<JalleVanCapacity>. The home-delivery path should follow the same pattern. I narrow the parameter to (Result<HomeDeliveryConfirmationData>) -> Unit and import that model type.

This only compiles if the repository call probably already returns Result<HomeDeliveryConfirmationData>, and that still needs a check. If it doesn't, I have to fix the repository signature rather than cast. Callers need a look too. HomeDeliveryOrderSummaryActivity's startOrder callback is typed Result<*>, which can probably still accept the narrower result, though any lambdas handed to startHomeDelivery directly must match the new type. A test should pin down that a successful start delivers the confirmation data. It should also check that a failure arrives as a failed Result.